TwoWayCalculatorAmountValidationConfigConverter can't be built by the DI graph on its own. Every module that needs it has to construct it by hand and pass in Gson. The converter should be injectable like the other converters, so that wiring code stays small and consistent.

Right now TwoWayCalculatorAmountValidationConfigConverter has a plain primary constructor that takes a Gson. Nothing tells Dagger how to create it, so somewhere a provider method probably calls the constructor manually. The project is moving many simple classes to constructor injection: converters, use cases and data sources such as SettingsConverter and SourceToEntityConverter, which also take just a Gson. This converter fits that pattern exactly. I'll mark its constructor with javax.inject.Inject and add the import. The class stays internal and keeps implementing DataConfigConverter<TwoWayCalculatorAmountValidationConfig>.

I could keep a provides method instead, but that is the boilerplate we are removing. The converter has no state or configuration beyond Gson, so constructor injection is enough. Gson must already be bindable in the component that uses the converter. Any existing manual provider for this converter probably needs removing so there is no duplicate binding, and I still need to check that. The convert logic is unchanged, so the existing parsing tests remain sufficient. A graph compile check will confirm the binding resolves.